If the countdown is started again while an earlier one is still running, for example on a quick resume or a repeated start, both timers tick at once. They fight over the display and the remaining time, and each may fire its finish action. Starting a countdown should leave exactly one timer running.

At present, startCountdown in Act17WN builds an anonymous TickCountdown from remainingMillis and starts it without keeping any reference. The only way an old timer stops early is by its own tick seeing interrupted or leaving set. The method clears both flags before building the new timer, which is needed so the new timer's first tick is not cancelled. That same reset also keeps an older, still-running timer alive. If start is reached twice with no tick in between, two timers run side by side. Both write remainingMillis and both can reach onFinish.

I plan to keep the timer in a field and cancel any previous instance before creating the next one. That stops the old timer directly instead of relying on polled flags, which cannot tell one timer from another. The flag-based pause logic stays as it is. The same fix belongs in every activity that uses this pattern. A test should call startCountdown twice in quick succession and check that onFinish runs only once.